The login layer can sign a user in, read the session and send password reminders, but it gives no way to fetch a user's interests. The app needs to load the interests of a given user by id from the user REST service, through the same HTTP client the login calls already use.

Today LoginDao takes a FlatshareApi, an HttpClient and a RequestFactory, and it only talks to the auth-related endpoints. Interests live behind UserRestService, which LoginDao has no reference to. I want a method that takes a userId, asks UserRestService for the interests call, and runs it through httpClient.execute, returning an InterestsRestResponse. That way it reuses the execution and error handling the other LoginDao calls already rely on. I take the service as a new constructor parameter. I give it a null default so existing call sites still compile. The one in AppModule's provideLoginService gets module.userRestService() passed in.

The catch is that the default is null, and the method asserts non-null with !!. Any LoginDao built without the service throws a NullPointerException when the method runs. I should check whether other construction sites, probably tests, need the service passed. A test should verify that the call for the given userId goes through httpClient.execute, and that the response comes back unchanged.